The Kabaddi view-tournament test (J10) walks the screens but barely checks them. The Table tab, the player career screen, the team's Matches tab, the Stats tab and the Videos tab are only printed to the console. The Matches check accepts rows in any shape or order. The test should assert what a spectator actually sees: match order and row contents, standings with the right points and tie-breaks, a player's career totals, stats leaders and videos. Without these checks, regressions in those screens pass unnoticed. The test should also cover the videos journey (J30).

The test today opens the league tournament and checks the tab titles. It checks that the Info tab contains a handful of strings. For Matches it picks the row containing "LIVE" and the row containing "Tigers" and checks each for a loose set of team names and scores. Everything after that is exploratory. The Table texts, the Lions 1 career decor view, the Lions Matches tab, the Stats fragment (after an explicit idle()) and the Videos tab are all sent to System.out and asserted on nowhere. So the test passes as long as nothing crashes. That is the gap.

For Matches, containment is too weak because the screen has an ordering rule: live matches come first, newest on top, then results. I want the whole list as rows, using items(view, recyclerId), and I want to pin its size at 4. Then I compare the second and fourth rows exactly, header line included: match number, match state, half and date. That way the header formatting and the ordering are both covered. Info should also include the venue "Pune".

The Table is where the scoring rules matter. A win gives 2 points and a tie gives 1. Bulls and Tigers end up level on points, with Bulls ahead on score difference. Comparing the full items list of R.id.listview, including the "Diff"/"Group A" header row, captures ranking, played/won/tied/lost, points and difference in a single assertion. Checking individual cells would let a wrong sort slip through.

For the team profile, I check the Matches tab lists both of Lions' games, the live one against Bulls first and the completed 5–3 against Tigers second. I check that the squad has 7 players. On the career screen I assert by view id rather than by loose texts: toolbar title, team, matches, total raids, raid points and super raids. Each number is tied to the field it belongs to.

Stats has inner tabs, so I reuse tab() on the Stats fragment's view to reach "Overall" and "Top Defenders". I pin the top overall row for Lions 1 and the whole defenders list, which is just Lions 4 with 1 tackle. Then I open Lions 4's career from that list. The click has to land on the R.id.RL child of the row rather than the row itself, probably because that is where the listener sits. That career's tv_totaltackles should read 1, which ties the stats list to the career data. The old explicit idle() and the Fragment import go away if tab() and items() already settle the UI; I'll confirm that when running it.

Videos should show the seeded "Final highlights" title. There is one edge worth guarding: an empty or missing field rendering as "-". Adding assertFalse that no text equals "-" catches a video row falling back to placeholders. The seed data in KabaddiViewTest probably needs a venue, a video entry, a third team's results and the super raid in place for these numbers to hold. I need to check the fixture and the sibling J11/J12 tests that share it, since they rely on the same matches and player stats.